The binding classes call ViewBindingAdapters.setVisible to show or hide views. The shared adapter now uses the name setVisibility, so these call sites no longer resolve. The search-all result header needs to compile again, with the same show and hide behaviour as before for the left layout, scroll view, title text and badge.

In executeBindings, SearchAllResultBinding2 toggles four views through ViewBindingAdapters.setVisible. Under dirty mask 0x2a it sets leftLayout from countGt0 and sets both scrollView and titleText from countGt1. Under mask 0x2c it sets badgeText from viewModelResultCountGt0. The adapter is probably now exposed as setVisibility with the same (view, boolean) shape, so the fix is to rename the call and pass the same arguments. I won't add a local wrapper or a compatibility alias, because the other bindings (ProductDynamicBinding, TopicDetailProductBinding, DynamicVideoBinding3) are moving to the same name, and one consistent name is better than two. The dirty-flag masks, the order of calls and the setText call stay exactly as they are.

I still need to confirm that setVisibility maps true and false to the same View visibility values the old method did. A test should inflate the binding with counts of 0, 1 and 2, then check that leftLayout shows only above 0, and that scrollView and titleText show only above 1. It should also check that the badge follows the result count after the view model changes.